Our custom views read their XML attributes through hand-maintained holder classes, Styleables and AttrStyles, not through the styleable arrays the build generates. Those copies can drift from the attribute declarations and quietly return the wrong values. The views should read the generated styleables directly.

FilterView currently calls obtainStyledAttributes with Styleables.CustomTabStyleable.FilterView. It then reads index 0 as the highlighted flag, defaulting to false, and recycles the array in a finally block. The same pattern runs through EPGViewer, CustomTab and ParentalControlItem via Styleables, and through PosterButtonNormal and PosterView via AttrStyles. The trouble is that a hand-kept int array has to match the declaration order exactly. Nothing enforces that, so an attribute reordered or added in the resources moves the indices silently. The comments in these views already depend on that order: in PosterView the indices don't follow the enum order, and in ParentalControlItem index 2 is the title.

I'm switching each call to the matching R.styleable array rather than patching the holder classes, because the generated array follows the declaration by construction. Nothing else in FilterView changes, so the index-0 read, the default and the finally recycle stay the same. Then I drop the now-unused import. The holder classes probably have no other users left, but that still needs a check. A test should inflate each view from XML with its attributes set and confirm the expected values come through, for example that highlighted="true" reaches FilterView.